Several small composable-content lambda classes in app.core, such as SharedContent and ButtonContentLambda, each wrap an integer kind and a payload. They overlap heavily and their names say little. Consolidate them into one clearly named content type so call sites are consistent and easier to read.

In AppListContent, each group header is built as a SharedContent holding kind 3 and the AppGroup. It is then wrapped in a b0.d_2 and handed to LazyListBuilder.item under the key "header-" plus the group title. Elsewhere, ComposeContentLambda builds a button label from ButtonContentLambda with kind 6 over the action. Both classes follow the same shape, an integer selector plus one argument. Having separate names for this pattern scatters a single dispatch across types.

I am moving these call sites to one ContentBlock class and keeping the same kind numbers: 3 for headers here, 6 for the action label. That way rendering behavior should not change. Renumbering would be riskier, because the kind probably selects a branch inside the class. The import in this file changes to match. SharedKeyLambda stays as it is, since it is a key lambda and not a content block.

ContentBlock has to handle every kind the old classes handled. Any other users of SharedContent or ButtonContentLambda need to be updated too. Tests should check that headers and button labels still render the same content for kinds 3 and 6.